Hashing of GarneRexDraftSource, and of several other request and snapshot classes that hold a JSON object, reaches into that object's internal `o` field rather than using the object's own hash. Make these classes hash their JSON-valued fields through the value's own `hashCode`, so they stop depending on that internal field.

In GarneRexDraftSource.hashCode the multiplier-31 chain runs over draftId, label, kindLabel, iconName and preview. Then locator contributes through locator.o.hashCode() instead of through its own hash, and the optional creator fields follow and add 0 when null. The comment even says that locator goes through its o field. Reaching into `o` ties hashing to an internal detail of the locator type. It probably only matches what equals uses as long as that type's own hashCode delegates the same way. The same pattern shows up in MobileArticleDocumentSnapshot, TableRowCreateBody, IdentityProfileSaveRequest, IdentityCreateRequest and TableSection. In i0_2 the loop iterates properties.o.entrySet() instead of properties.entrySet().

I call locator.hashCode() directly rather than adding an accessor for the inner map. I keep the chain order and the null handling exactly as they are. locator is still dereferenced without a null check, as before, so a null locator still throws. The comment that says locator goes through its o field should be updated too. A test should check that two GarneRexDraftSource instances with equal fields, including equal locators, give equal hash codes. It should also check that a null creatorAvatarUrl still adds 0.